On the enrolled courses screen, pulling down to refresh can leave the spinner turning forever. If the course sync is refused, errors out, or returns something unexpected, nothing stops the spinner, so the learner cannot tell that the refresh is over. The spinner should stop once the sync request finishes, whatever the outcome. The enrolled-courses and sync requests should also go over https.

In `uploadAnalytics` I POST to the lmsSync endpoint. The success handler only does something when `iserror` is false and `result` is 1, and then it calls `getEnrolledCourses()`. Any other response, and any `JSONException`, falls through. The error handler is empty. So when the user pulls to refresh and the sync is refused, or the request fails once the 20000 ms retry policy gives up, no code calls `swipeContainer.setRefreshing(false)`. I could reset the spinner inside `getEnrolledCourses`, but the refused and error paths never get there. Instead I stop the spinner first thing in both the response and error lambdas. That covers every outcome, including the JSON parse failure. On the success path, `getEnrolledCourses` already calls `showProgress` for its own load, so the list should still show that the fetch is running. While I'm in these two URL strings, I switch them from http to https.

The test should sign in and open the courses screen. It then sets a team id the learner does not belong to, so the sync is refused. It forces the `SwipeRefreshLayout` into refreshing, calls `uploadAnalytics()` directly, lets the queue settle, and asserts that the layout is no longer refreshing. For that, the test has to be able to call `uploadAnalytics`, so I still need to check that it is public.